In the truck map view model, the request that fetches truck monitoring data builds its arguments in a map named as if it held HTTP headers. It actually holds request parameters (TruckID, lastTime), which misleads readers. The temporary bean variable is also needless. The code should read clearly while behaving exactly as before.

Right now the code fills a HashMap called httpHeader with TruckID and lastTime ("0") and passes it as the third argument to RequestBean along with the "GetTruckMoint" method name and the stored token. Nothing about those entries looks like a header. They are the call's parameters, so the name suggests a transport detail that isn't there. Anyone reading it could think TruckID travels as a header. I'll rename it to params and leave the keys and values alone.

While I'm here, the success branch parses the "data" element into a local bean and only then assigns it to truckSceneInfo.value. I'll assign the Gson result directly, since the local adds nothing. This is purely a rename and an inlining. The token!! assertion and its catch, the result check against 1, and the toast fallback in the else branch all stay as they are. No other file needs to change. A test that checks the request contents and that truckSceneInfo gets populated on a result of 1 should pass unchanged.